Several screens and action handlers cast JSON values to the cryptic type lc.z_2 and pass them around as that type. Readers cannot tell that these are JSON objects. The wanted outcome is for these places to use the real kotlinx.serialization JSON types, so the code reads clearly and behaves the same.

In ActionTask, two branches read state holders and cast what they get to lc.z_2. The WhatsApp-or-clipboard branch does this with phone.getValue() before asking JsonFields.getString for "phone". The courier submit branch does it with courierState.getValue() before checking the map, its "branch_id" and part. The type name says nothing. Probably these are JsonObject values, since JsonFields takes them as objects. The plan is to import kotlinx.serialization.json.JsonObject and cast to it. I could have given lc.z_2 a better name in some local wrapper, but using the library type directly is clearer and matches what JsonFields works with.

Nothing else in these branches should change. A null phone still falls back to copying to the clipboard under "Balasan", and a null map still means the click does nothing. The same swap has to happen wherever lc.z_2 or lc.m_2 show up: the shipment screen, the finance mapping functions and the attendance schedule screen. JsonFields' own signatures still need a look. A test should check that a reply with and without a "phone" entry still takes the right path.